Our download success adapters implement a listener interface with an unclear name (g_2) and a method called e, instead of the Play services task success listener. They should work as ordinary OnSuccessListener callbacks, so Firebase download tasks can take them directly and readers can follow the code.

SuccessCallbackAdapter wraps a NegativeConfigParser. It implements g_2, parameterised on FileDownloadTask.TaskSnapshot, and overrides a single method e that hands the snapshot straight to callback.invoke. The comment says the parser ignores the snapshot and reads the downloaded file itself. The shape of g_2 with its one method e taking the result matches OnSuccessListener and its onSuccess. So the fix is to implement com.google.android.gms.tasks.OnSuccessListener directly and rename the override to onSuccess. Adding an extra adapter between the two interfaces would keep the unclear type alive for no gain.

The forwarding body stays exactly as it is, and the generic type stays TaskSnapshot. CallbackSuccessListener in app.ads2 gets the same treatment: it becomes OnSuccessListener<Any?>, and its override becomes onSuccess(result), still passing the result to its lambda. Anything that registers these adapters, or calls e on them, probably needs a look so it uses the standard listener. A test should check that onSuccess forwards the same snapshot object to the parser exactly once.